The room screen needs two things from its view model that it cannot get today. First, it should notice when the room it is showing no longer exists in the home, for example after the room is deleted elsewhere, and leave on its own instead of staying on a stale room. Second, it should react to live events from the hub while it is visible. Both should come from the view model, so they outlive configuration changes and stop when the view model is cleared.

DevicesViewModel2 exposes the devices state through getDevicesState, backed by the uiState MutableStateFlow, alongside public fields such as searchRepository and sessionStore. It holds devicesUseCase, but nothing reaches the home's room list or the hub's socket events. The room fragment therefore has no way to tell that its room has gone, and no event stream to collect. It could pull both straight from the use case. But the use case's roomsState wants a CoroutineScope, and tying that to the fragment would restart the flow on every rotation.

My plan is to build the rooms state once in the constructor, passing ViewModelKt.getViewModelScope(this), and keep it in a public final StateFlow<HomeRoomsState> field. That way it lives exactly as long as the view model and is cancelled with it. Assignment order matters. I'll assign the field after uiState and searchQuery, and before the collector launched at the end. The existing comment insists that collector starts last so it never sees an unset dependency, and I want to keep that guarantee.

Events need no caching. A plain getEvents that hands back devicesUseCase.getEvents() is enough, and the fragment collects it only while it is showing. The fragment side still needs work, and it is probably outside this file. It has to observe roomsState and navigate away when its room id is missing, and collect events lifecycle-aware. A test should check that roomsState is created with the view model's scope and that getEvents returns what the use case emits.